The hand-written binding classes, such as the award dialog binding, still extend androidx's ViewDataBinding. They only hold view references, so they pull in the data-binding library for nothing. They should rely on the project's own lighter binding base instead.

AwardDialogBinding is an abstract holder for the views of the libcommon_fragment_dial_suc_dialog layout: the gold view, the multiplier, reward and gold texts, the award button, the count-down, the close views and the ad container. It extends ViewDataBinding only to have a base binding type. The same holds for a whole family of these classes, including AgreementBinding, RedPacketBinding, TitleBarBinding, TimingBinding and DialogLoginBinding. They all move together onto app.databinding.ViewsBinding, so each one needs its extends clause switched and its ViewDataBinding import removed. Converting only some of them would leave two base types side by side.

For this file I swap the import and the superclass and leave the fields and LAYOUT_ID alone. The things that still need a look are the super constructor call and any ViewDataBinding members that subclasses or callers use, for example getRoot, lifecycle owner or executePendingBindings. ViewsBinding must offer whatever of those is still called. A test should inflate the award dialog, check that the view references resolve, and check that the root is returned correctly.